On the "waiting to receive" order tab, the list is emptied as soon as a reload starts, not when the reply arrives. While the request is in flight the adapter holds stale state, which can make the list flash blank or misbehave. The list should stay intact until new data comes back.

At the moment, loadOrderList clears items right away and then builds an ApiRequest to the order_buyer/order_list endpoint with tab set to "deliver". The backing list is therefore empty during the whole network round trip, while the adapter probably still thinks it has the old rows until it is next notified. That gap can show up as a blank screen, or as an index error if the list is scrolled or tapped mid-request.

I'm moving the clear into onResult, before the isNetworkOK check. The old rows then stay until the response arrives, and the list is still emptied on a failed response, so the empty-on-failure behaviour stays the same. I'm not clearing only on success, because that would change what a failure shows. A test should confirm that items are still present after loadOrderList returns but before onResult runs, and that onResult replaces them. The sibling order tab fragments probably have the same pattern and need a look too.